The code that builds AWS clients for the WorkflowLog DynamoDB table and the per-run SQS status queues wraps each fluent withRegion or withEndpoint call in a redundant explicit cast back to the client type. This makes the construction lines noisy and harder to read, and the same clutter is copied across more than one class. These client constructions should be plain assignments with no cast, while every client keeps the same credentials, region, endpoint and behaviour it has today.

In StartPending, both the loop over resultSet1 and failureLog build an AmazonDynamoDBClient from awsCredentials and then call withRegion(region). failureLog also builds an AmazonSQSClient the same way. Every one of these expressions is wrapped in a parenthesised cast back to the concrete client class, and the companion class that starts workflows does the same for its DynamoDB, SQS and AmazonSimpleWorkflowClient (withEndpoint) clients. I am dropping the casts and assigning the fluent result directly. That is only valid if withRegion and withEndpoint hand back the receiver's own type rather than a base client or interface. I expect the SDK version on the classpath declares them generically, which would make the casts redundant, but I still need to confirm it by compiling. If they return a base type, removing the cast breaks the build.

Another option is to keep the casts and just reformat, or to pull client creation into a shared helper. The first keeps the noise. The second changes structure across files for what is meant as a purely cosmetic cleanup. So I am removing the casts in place. Nothing else changes: the Table name "WorkflowLog", the GetItemSpec key, the sanitised sqsRunId, and the listQueues prefix lookup all stay as they are.

The other class has to get the same edit so both stay consistent. No new test is needed beyond a successful compile. The behaviour to confirm afterwards is the same as before: clients resolve to the configured region or service.url endpoint, and pending runs and failures still read and write WorkflowLog and the status queues.